The ad callback classes use placeholder parameter names such as p0 and p1, which says nothing about what each argument holds. That makes the logging and callback code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In AppOpenFullScreenCallback, onAdFailedToShowFullScreenContent takes an AdError named p0. It logs "failed: " plus the message when p0 is non-null and null otherwise, then invokes appOpenLoadCallback.callback with Boolean.TRUE. The name p0 hides that this is the show error. I rename it to error and leave the null check, the log tag "AppOpenAd" and the TRUE result untouched.

This is only a rename inside one method. The parameter type and the override signature stay the same, so callers and the SDK are unaffected, and the existing comment about TRUE versus FALSE still holds. The same cleanup goes into the sibling listeners: AppOpenLoadCallback's load-error parameter, and the Facebook listeners' Ad and AdError parameters, become ad and error. Since behaviour does not change, no new test is needed. At most, a test could confirm that a null error still logs "failed: null" and still reports true.